The Java click and selection listeners of the item screens reach the shared `CommonUtils` singleton through a field named `instance`. The helper now exposes its single instance as `INSTANCE`, so these callers no longer line up with it and the project does not build cleanly. The sub-item form's save handler is one such caller. It should reach the helper the same way the other listeners will, so the module compiles. Its behaviour must not change: the same validation order, the same error message, and focus plus scroll landing on the first bad field.

The sub-item save handler in `SubItemClickListener` checks the form state in a fixed order: item name, item code, description, unit, HSN/SAC, GST, IGST, sale price, purchase price and stock alert. For the first field that fails, it calls `activity.showValidationError()` and then `focusAndScrollNested` on the `CommonUtils` singleton. That call takes the view to focus, the view to bring into sight and the form's `nestedScrollView`. Every field check except unit tests `hasError`. Unit tests `isIdZero`, and it focuses `tvUnit` while scrolling to `unitContainer`, because the unit is a picker rather than a text field. When nothing fails, the else branch appends a new sub item to the list shared through `AddUpdateItemActivity`.

The trouble is only in how the singleton is reached. Every branch goes through `CommonUtils.instance`, but the helper now publishes its single instance as `INSTANCE`. That is probably because it is declared as a Kotlin object, which Java sees under that field name. Until the call sites agree, this file fails to compile, and so do the other listeners that touch the helper.

I could add a forwarding static `instance` field to `CommonUtils` so that no caller has to change. But that leaves two names for the same object, and the other listeners are moving to `INSTANCE` anyway. `UnitSelectionListener`, the confirm-dialog code in `ItemActionClickListener` and `EvnoRoClickListener` all make the same switch. So I will rename each reference here, and the ten branches will then match the rest of the module. Nothing else in this handler needs to change: the arguments, the order of the checks and the else branch all stay as they are.

Other callers need more than the rename, and I want to keep them separate from this file. Elsewhere the odd static `CommonUtils.stringsEqual(utils, a, b, false, 4)` gives way to the instance method `equalsText(a, b, true)`. It is unclear what the trailing `false, 4` meant. The boolean moving from false to true in the new form needs a look, to confirm whether it means ignoring case or something else, so that asset and item-type comparisons behave exactly as before. `isDateNotSelected` also gives way to `isNullOrEmpty` there. I should check that an unselected date really is stored as empty text and not as a placeholder string, or the renew-date and issue-date checks would quietly pass. None of that touches the sub-item handler, which only uses `focusAndScrollNested`.

A rename cannot change runtime behaviour in this file, as long as `focusAndScrollNested` keeps its signature on the new singleton, and that is worth confirming. The first-failure-wins chain still reports only one error per tap. A form with several bad fields still jumps to the earliest one in the order above. The unit case still relies on `isIdZero` rather than an error flag.

A test should drive the save handler with exactly one failing field at a time and assert that `showValidationError` fires once. It should also assert that focus goes to the matching view inside `nestedScrollView`, with the unit case scrolling to `unitContainer`. It should cover the case of two failing fields and check that the earlier one in the order wins. It should also check that a fully valid form adds exactly one entry to the shared list. Beyond that, a clean build of the whole module is the real check, because any caller still using `instance` will show up there.